The review write screen is out of step with the shared base activity and dialog APIs that the other screens use. It still overrides the old toolbar and screen-name hooks, builds its post-confirm popup with the separate MessageDialog class, and calls message and positive-button methods on the dialog builder under their old names. As the rest of the app moves to one set of names, this screen will stop compiling or will fall out of sync. The screen should use the same hooks and the one dialog builder as its neighbours, with the same dialogs, messages and button behaviour.

Today ReviewWriteActivity overrides provideToolbar and provideScreenName, returning the toolbar field and "review_write". It shows four dialogs. The image upload error, API error and network error dialogs go through AlertDialogBuilder using setMessageRes and setPositiveRes. The post-confirm popup in showPostConfirmDialog goes through MessageDialog using setMessageRes, setNegativeRes and setPositiveRes, and it logs a UI_CLICK when confirmed. The MessageDialog import exists only for that popup.

The other activities are moving the same way. FreeWriteDetailActivity, DealEventActivity, BenefitEventActivity and others now override getToolbar and getScreenName. EventWinnerListFragment drops MessageDialog for AlertDialogBuilder. So this screen has to follow or it breaks against the base class. I could keep MessageDialog alive with a thin adapter, or keep the old method names as aliases. Both would leave two ways to do one thing, and the other screens are already dropping MessageDialog. So I switch this file straight to getToolbar/getScreenName and to AlertDialogBuilder with setMessage and setPositiveButton, and I remove the MessageDialog import.

A few details need care. The post-confirm popup keeps setNegativeRes, so I need to check that AlertDialogBuilder has it with the same (dialog, _, _) listener shape. EventWinnerListFragment passes a String to setMessage, while I pass R.string ints. That means the builder probably needs both overloads, and the int call must pick the resource overload and not be turned into text some other way. showApiErrorDialog passes a null listener to setPositiveButton, and that should still close the dialog on tap as it does now. MessageDialog and AlertDialogBuilder may differ in look or cancel behaviour, so I want to check the post-confirm popup by eye. I should also look for other references to provide* or MessageDialog in this package and in BaseReviewWriteActivity.

A test should pin down a few things. getScreenName returns "review_write" and getToolbar returns the screen's toolbar. Each dialog shows its expected string resources. The positive button dismisses. In the post-confirm popup, the negative button only dismisses, while confirm dismisses and then fires the UI_CLICK log event as before.